The REST handler that serves requests the way the standard search API does, and runs them as planner searches, is named `FederateRestHandlerG`. The name says nothing about its job. It should have a descriptive name so maintainers can tell which handler is which when they read the plugin's handler registration.

The class javadoc says this handler parses a request the way the search API does, counts the search features it uses in the node's search usage, and runs it as a planner search. Its name, `FederateRestHandlerG`, is one of a lettered series next to H and I, and it is unclear what the letter means. In the plugin's `getRestHandlers` list it sits beside `PlannerSearchRestHandler` and `PlannerMultiSearchRestHandler`, which are named after what they do. I'm renaming it `SearchApiRestHandler` to match that pattern. The class moves to the new file name, and its constructor keeps the same parameters: settings, the `SearchUsageHolder` from `restController`, and the `clusterSupportsFeature` predicate.

In the plugin I only need to change the import from `io.siren.federate.core.pit` and the constructor call. The arguments stay the same. H and I keep their names for now. Anything else that refers to the old name, such as tests or docs, probably needs a look. The routes and action name don't change, so this handler's behaviour stays the same, and compilation is the main check.